In the header extractors and related classes, the multi-valued map returned by getList() sits in a variable called `list`, even though it is a map of header or parameter names to value lists. That name misleads anyone reading the lookup code. Rename these locals so they say what they hold, with no change in behaviour.

In I3DXClientClassNameExtractor, the result of header.getList() is an I3DXIMultiValuedMap, but it lives in a local named `list`. Right after that comes `lst`, the actual List of values for the CATIARequestInformation header. Having `list` and `lst` next to each other, one a map and one a list, makes the lowercase-key lookup easy to misread. I'll rename the map local to `headers`, covering both the null check and the get call. The logic stays the same: the early return on null, the resetting of _htValues and the lower-cased key lookup all keep their behaviour.

The same pattern shows up in I3DXClientUserAgentExtractor and I3DXClientInfoExtractor, so I'll rename those to `headers` as well for consistency. In the toString methods of I3DXResponseHeader and I3DXRequestParam, the map becomes `headers` or `params`, and `tmpList` becomes `sb` because it is a StringBuffer. This is purely a rename of locals, so no new tests are needed. The existing tests should still pass, and toString output should come out identical.